The friend-finding screen and other list screens drive the pull-to-refresh list with a mix of inconsistent method and callback names. They should all use one set of calls, so the first page loads automatically, scrolling to the bottom loads more, the spinner always stops, and pull-to-refresh turns off after the first refresh.

Right now `FindFriendActivity` uses its own set of names. It overrides `onScrollStateEnd` to trigger `startLoadMore`, starts the first page with `autoRefresh`, ends the spinner with `stopLoading`, and disables pulling with `setRefreshEnable(false)`. The sibling screens use still other names: `onScrollChanged`/`onScrolled` with `handleScroll`, and `finishLoading`. The cause is probably that the list widget's API has settled on one vocabulary and these call sites drifted from it. I'll move every screen to `onScrollToBottom`, `startRefresh`, `stopLoadMore` and `setPullRefreshEnable`. I'm not adding a local adapter layer of aliases, because that would keep the confusion alive.

One thing needs a check. Here `stopLoadMore` replaces a call that ended the spinner in every branch, including a network failure and the refresh path. I still need to confirm that it also resets a running refresh, not only the footer. A test should pin down three things: `startRefresh` reaches `onRefresh` for page one, a failed request still stops the spinner, and pull-to-refresh is disabled after the first successful refresh.